OTOCall and OTOAnswer always report failure. Each one starts an asynchronous HTTP request and returns straight away, before the response arrives, so callers get -1 even when the server accepts the invite or answer. Network failures are also dropped without any log, and responses are not closed. Separately, the permission set that init fills keeps entries from earlier init calls, so permissions that were revoked stay in effect. Both methods should return the real outcome of their request, failures should be logged, and each successful init should leave only its own permissions.

Right now OTOCall sets targetId, then, if the permission check passes, calls VHInteractiveApi.invitePush with a Callback and returns result[0] at once. That callback writes 1 into the single-element array on another thread only when the HTTP code is 200 and the JSON "code" is 200. By then the method has already returned -1. OTOAnswer works the same way with VHInteractiveApi.onStateChanged: it publishes or does the other branch, fires the request, and returns -1 no matter what the server says. Both onFailure bodies are empty. In onResponse, if the status is not 200, nothing closes the Response.

The simplest fix that keeps the int return signature is to make each method wait for its callback. I'll create a CountDownLatch(1) next to result, count it down in onFailure and in a finally block in onResponse, and call await() after starting the request. The finally block also gives me a place to call response.close() on every path, including non-200 codes and IOExceptions from body().string(). I could instead change the API to take a listener, but callers expect an int and I don't want to change every call site for this. I could also use a synchronous OkHttp execute, but VHInteractiveApi only exposes the callback form, so a latch wrapped around it is the smallest change.

This makes both methods block. If a caller runs them on the main thread, it will now stall for the length of the network round trip, and OkHttp's own timeouts are the only limit, since I'm not passing a timeout to await. I still need to check where OTOCall and OTOAnswer are called from. It matters most for the callbacks: if VHInteractiveApi delivered them through mHandler on the main thread, waiting there would deadlock. OkHttp normally calls back on its dispatcher threads, so this should be fine, but I'll confirm the wrapper doesn't post back to the main thread. If the waiting thread is interrupted, I restore the interrupt flag and return whatever result holds, which is probably -1. In OTOCall the latch is only awaited inside the permission branch, so when the permission is missing the method still returns -1 without waiting. Reading result[0] after await is fine for visibility, because countDown happens-before a successful await.

For onFailure, I'll log through L.e with TAG and the exception message so failed invites and answers stop disappearing without a trace.

On permissions: the field comment says entries accumulate across init calls. That is wrong behaviour. After a re-init with a narrower permission list, OTOCall can still pass a check it should fail. I'll clear mPermissions inside the success path, right before repopulating from the "permission" array. Clearing there, and not at the start of init, means a failed init leaves the previous set in place. It also means a successful response with a missing or empty array leaves the set empty, which is correct. Since this is a CopyOnWriteArraySet, a concurrent reader can briefly see it empty between clear and the adds; that window seems acceptable. The field comment needs updating to say that each successful init replaces the previous entries.

Tests should check that OTOCall returns 1 when the mocked server replies 200 with code 200. It should return -1 on a non-200 status, on a body with a different code, on malformed JSON, and on a transport failure. The same cases apply to OTOAnswer for both answer values. Every response should be closed. A second init with a smaller permission list should leave only those permissions, and an init whose array is missing should leave none.